In MoreDatingActivity, the two places that parse dating records each build a SimpleDateFormat called sdf1 with the pattern "yy年MM月dd日 HH:mm:ss" and then never use it. The addDateTime is formatted with sdf instead. Clean out this dead code so the parsing is easier to read, without changing how dates are shown.

In both parsing blocks I read datingTime and format it with sdf. Then I read addDateTime and build sdf1 with the pattern "yy年MM月dd日 HH:mm:ss". date1 is still produced by sdf.format, so sdf1 is never read. It only adds an allocation and misleads the reader about which pattern is applied. One option is to switch date1 over to sdf1. That would change what users see for the add time, and this task is only about cleanup, so I am dropping the dead local and leaving date1's formatting on sdf exactly as it is.

The two blocks are near-duplicates, so I need to make the same removal in both. I should also check that sdf1 is not referenced anywhere further down in either block. If it is not, the SimpleDateFormat import stays, because sdf still needs it. Behaviour should be identical afterwards. A test, if one is written, should confirm that date1 for a given addDateTime matches sdf's output.